Several data-binding classes test field and variable IDs against bare integers such as 0, 20, 106 and 111. When the binding resources are regenerated, these numbers can shift, and listeners or rebinds would then quietly stop firing. The checks should use the named BR constants instead.

In RoomRankBinding4, onChangeRankingLayout only reacts when the included UserCardBinding reports fieldId 0. In that case it sets dirty bit 1 under synchronization and returns true, so a rebind is scheduled. The 0 stands for the whole-object change signal, but nothing in the code says so. The sibling bindings have the same problem with 20, 106 and 111 for click, userInfo and viewmodel. If the generated BR numbering drifts, those checks silently miss.

I'm importing com.dratavan.xchat_android_core.BR and comparing against BR._all. This matches the change going into the other binding classes. The other choice would be a local constant, but that would still go stale on regeneration, so I'm not using it. The dirty-flag bit and the return behaviour stay exactly as they are. I still need to check that BR._all in that module equals 0, so behaviour really is unchanged. A test should show that a whole-object change on the included layout marks the binding dirty and that any other field id does not.